Several test classes each carry their own copy of the helper that builds a stored due date (noon GMT of a local day), under different names. A new task-row test needs it too. Consolidate it so every test shares one definition and can't drift apart.

Right now TaskRowTest, TaskWidgetTest, TasksDueNotificationTest and TaskRulesTest each define their own helper that returns noon GMT of the local day some number of days from today. TaskRulesTest calls it day, and TaskWidgetTest routes through localDay. The notification version steps with DAY_OF_YEAR rather than DAY_OF_MONTH. All of them compute the same value, since the app stores due dates as noon GMT of the local day. I want one public static noonGmt in TestData, next to insert, built from Calendar and TimeZone. Then the tests can static-import it.

The helper has to read the local day from the default zone at call time. That matters for tests that move TimeZone.setDefault to an afternoon offset, as TaskRulesTest does and the new TaskRowTest case that checks "Today" labels will do. Every private copy goes away. TaskRulesTest's day(...) calls switch to noonGmt, and the now-unused TimeZone imports come out. The existing assertions should keep passing unchanged.